The "no value" result for readings and alarms is the bare number -9999, typed out by hand wherever it is returned or checked. This happens in the extended protocol code and in the other protocol delegates, devices and display helpers. Nothing ties these copies together. A typo or a later change in one place would quietly break the pass-through and marker handling, and callers have no named value to compare against. The sentinel should be defined once, publicly, on the sensor API. Every place that returns or tests for "no value" should refer to that definition, and behaviour should stay exactly the same.

In this delegate the sentinel comes up in several places. getSensorReading starts with -9999 and keeps it when the sensor is invalid, disabled, unbound or too short. The range check turns out-of-range readings into -9999 but lets -9999 itself through. getHighAlarm and getLowAlarm return it for an invalid sensor index. readFloat defaults to it. The write path compares the incoming value to -9999 and, on a match, writes invalidFloatMarker instead of the float bytes. Each of these is a separate int literal that gets widened to float. The same number is repeated across BasicProtocolDelegate, SensorProtocolDelegate, BleDevice, CloudDevice, SimulatedDeviceImpl, AbstractDevice, ThermaLibUtils and ThermalReadTemp. Some of those write it as -9999, some as -9999f, some as -9999.0F.

I'll put one public float constant, NO_VALUE, on Sensor and use it at every site. The alternative would be a private constant in each class. That would still leave every delegate and device defining the value on its own, and library users would still have nothing to compare against. Sensor is the type all of these already use for Range and the reading and alarm getters, so it is the natural home. The constant has to be a float equal to -9999f exactly. Then the == and Float.compare checks give the same results as the old literals, and because -9999 is exactly representable there is no rounding to worry about. In ThermaLibUtils the Float.valueOf wrapper unboxes during the primitive comparison, so swapping in the constant keeps that behaviour.

Some things must stay separate. The byte markers (invalidFloatMarker, noAlarmMarker, noReadingMarker) are the wire encoding and are a different thing from the in-memory sentinel. CloudDevice's 8888f check is its own marker and is left alone. The existing comments that mention -9999 still describe the value correctly, so I'll keep them. After the edit I should search the project for any remaining -9999 literals in the files not yet touched, so no copy gets left behind.

Tests should first pin the constant to -9999f. For this delegate they should then check four things. A disabled or out-of-range sensor reads as NO_VALUE. A stored NO_VALUE passes through the range check unchanged. An invalid index gives NO_VALUE for both alarms. Setting an alarm to NO_VALUE writes the invalid marker, and reading it back returns NO_VALUE again. A unit-conversion check should also confirm that NO_VALUE passes through Fahrenheit conversion unconverted.